The "about game" button handler in PuzzleGame24 builds its Intent in a roundabout way. It copies the outer activity into a local variable and then null-checks it. That adds two imports and noise for no effect. The same pattern sits in the 3x3 and 4x4 puzzle screens. The handler should read plainly and behave exactly as before.

Today the bAboutGame case stores PuzzleGame24.this in an Activity local and passes it to Objects.requireNonNull. Only then does it create the Intent to Puzzle15 and call startActivity. The outer instance reference inside an inner class can never be null, so the check never fires. The local adds nothing either. The only reason android.app.Activity and java.util.Objects are imported is to support these two lines. I'll pass PuzzleGame24.this straight into the Intent constructor and drop both imports. Before dropping them I'll confirm nothing else in the file still uses Activity or Objects, or it won't compile.

Behaviour stays the same: the same context and target class go to the Intent, and startActivity and break follow unchanged. PuzzleGame8 and PuzzleGame15 have the identical construct, so I'll apply the same cleanup there to keep the three screens consistent. There is no new logic to test. A quick check that tapping the about button still opens Puzzle15 from each puzzle screen is enough.